The null checks on the controller's callback in the like listener are written as convoluted ternary-to-int comparisons such as `(callback != null ? 1 : 0) != 0`. They are hard to read, and the forms are not even consistent with each other. The same pattern appears in the sibling dislike, thumb and watchlist code. The wanted outcome is plain, readable null checks with exactly the same behaviour.

In LikeClickListener, the success and error handlers of both the like request and the remove-like request guard the callback call with a ternary that turns the null test into 1 or 0 and then compares the result with 0. Two spellings are mixed: `callback != null ? 1 : 0` and `callback == null ? 0 : 1`. Both are just `callback != null`, so each can become a direct null check without changing behaviour. The clearing of `removeLikeRequest`/`likeRequest`, the flag updates on `liked` and `disliked`, and which callback method runs all stay as they are.

I'm not pulling the guards into a helper. The sites call two different callback methods (`onLikeDone` or `onRemoveLikeDone`), and inline checks keep the fix minimal. The same rewrite belongs in DislikeClickListener, both thumb listeners, AlbumWatchlistController and the activity-state check in DownloadFeedBinder, so the codebase ends up consistent. No new test is needed beyond the existing ones: the callback should still fire when set and nothing should throw when it is null, on both the success and error paths.